The scene-setup callback on InterfaceSprite is misspelled "onLoadScence". Every sprite class (walls, fire and others) implements it under that name, and comments repeat the typo. Rename it to onLoadScene everywhere so the API reads correctly and new implementers don't copy the error.

Right now InterfaceSprite declares onLoadEngineOptions, onLoadResources and onLoadScence. Each level's wall class, such as Wall_Lv19 here, overrides onLoadScence with @Override to create its sprites and attach them to the Scene. Javadoc and inline comments refer to the method by the same misspelled name. In this class that includes the note that mWallSprite1 is sized to the four wall_1 placements. Renaming only the interface method would break every implementer, so I rename the declaration, all overrides and every comment mention in the same step. The method bodies and the sprite placement logic stay untouched.

The @Override annotations help here. Any implementer I miss will fail to compile, because it would no longer override anything and the interface method would be left unimplemented. The risk is in callers. The code that invokes onLoadScence on each InterfaceSprite, probably the activity or level loader, needs updating too, and so do any reflective or string-based references, which the compiler won't catch. A search for "onLoadScence" across the project should come back empty afterwards. No behavioural test is needed. A clean build plus loading one level to confirm the walls still appear is enough.